The sensor polling code uses misleading names. SensorTracker.pollSensorData takes a byte array called myEncoded, and the delivery server keeps its StreamManager in a field called logger even though it also reports failures. The names should say what these things are, so the data flow is easier to follow.

In SensorTracker, pollSensorData returns false and leaves the arrays alone when no sample is pending. Otherwise it copies encodedDelta[3..5] into its last parameter, myEncoded. The "my" prefix adds nothing and hints at ownership the method doesn't have. The array belongs to the caller and is only partly written. I'll rename the parameter to encoded, update the Javadoc that names it, and keep the note that only indices 3..5 of world and encoded are written. Behaviour stays the same: same indices, same synchronized block, same orientationReady reset.

The caller, SensorDeliveryServer, uses the same name for its local array and for buildExtendedPacket's parameter, so I'll rename those too. Its StreamManager is stored as logger but also handles reportFailure, so manager fits better. There's no API or behaviour change, so no new test is needed. It just has to compile, and the existing packet-building tests, if any, should still pass.